The click listener for the home tab's table rows talks to the table widget through single-letter names: an interface `c`, a callback `a(int)`, and `a(position).a()` to read a row's drawable. Anyone reading the routing logic has to guess what each call means. The listener should use the widget's readable API so row-click routing is understandable and maintainable, with no change in behaviour.

Right now `OfferListClickListener` implements `br.com.dina.ui.widget.c` and receives clicks through `a(int position)`. For page type 0 it opens an offer wall. For the profile menu it checks that `fragment.tableView.a(position)` is non-null, then reads a tag via `.a()` on the returned item. It compares that tag against drawable ids such as `R.drawable.ucenter_00_renwu`, so row order doesn't affect where a click goes. The table widget is getting descriptive names across the project: `clear()`, `commit()`, `addBasicItem`, and `addViewItem`, with `ViewItem` replacing `br.com.dina.ui.a.c`. This listener has to follow, or it stops compiling.

I'll import `UITableView` and implement `UITableView.ClickListener`, rename the callback to `onClick(int)`, and read the row through `getBasicItem(position).getDrawable()`. The null check, the routing order, and the leftover `getCount()` call stay as they are. This is a pure rename, not a redesign. Whoever registers this listener on the table must pass a `ClickListener`, and I still need to check that. A test should confirm that clicking each profile row still lands on the handler for its drawable, and that unhandled positions still show the toast.